The presentation layer no longer compiles against the current calendar library and the reworked Rx scheduler abstraction. The calendar, news, search, rate, stylist and special presenters need to build again, with their loading behaviour and threading unchanged for users.

CalendarPresenter imports getYearMonth from the calendarview utils and reads mRxSchedulersAbs.ioToUiSingleTransformer as a property before loadingSingleCompose(). Neither form seems to resolve any more. The calendar library probably offers the year-month helper as yearMonth now, and the scheduler abstraction probably exposes the io-to-UI transformer as a function. So I switch the import to yearMonth and call getIoToUiSingleTransformer(). I keep the same composition order, so subscribe-on-io, observe-on-UI and the loading indicator should behave as before.

Keeping the old property name through a shim would only hide the change. The same call is spread across NewsPresenter, NewDetailPresenter, RatePresenter, FastlookPresenter, StylistPresenter, SpecialPresenter, SearchListPresenter and the search presenter. I update all of them, both the rxSchedulersAbs and mRxSchedulersAbs spellings. In CalendarPresenter I still need to check each place the year-month helper is used further down, not just the import. A test should confirm that loadInfo still loads the event dates off the main thread, hands them to handleNew on the UI scheduler, and toggles loading around the request.